In the Chrome mouse-down listener, some local names are misleading or needless. The list of a DOM element's children is called `subEleAttribs`, as if it held attributes. The click-coordinate string goes through a temporary variable before it is returned. Clean both up so readers aren't misled, and keep behaviour exactly the same.

In the mouse-down listener, `domEle.children()` is stored in `subEleAttribs`. The loop then calls `clkElement.setValue` with each child's `nodeValue()`, so the last child wins, and with no children the value is never set. The name suggests attributes, and that is wrong because the list holds child nodes. I'll rename it to `children`. The loop bounds and the overwrite-per-child behaviour must stay as they are, because the existing comment documents that quirk. In `getClickCoOrdinates`, the string "[[x, y]]" built from `clientLocation()` is stored in a local only to be returned, so I'll return the expression directly.

This is purely a readability pass, like the similar renames going into the other listeners and callbacks. Nothing observable changes: the value set, the id and class, and the coordinate string format all stay the same. A test should pin down that `getClickCoOrdinates` still produces "[[x, y]]" and that the value comes from the last child, or stays unset when there are no children.